The inexact-search text view reads its reference-field and reference-string XML attributes by bare position (0 and 1) and falls back to a literal -1. That silently breaks if the styleable's attribute order changes. The attributes should be read by name, with the standard "no view" id as default.

Right now initAttrs in InexactSearchTextView obtains the InexactSearchTextView styleable and calls getResourceId(0, -1) and getString(1). The positions only work because they happen to match the order of the entries in the styleable. If someone reorders or inserts an attribute, the view quietly reads the wrong value and nothing fails. The -1 default is the value of View.NO_ID, but the literal hides that intent. I'll use the generated R.styleable.InexactSearchTextView_referenceField and _referenceString index constants, and View.NO_ID as the default. The behaviour for an unset id stays the same: the lookup finds nothing, and the string is still null when unset.

InexactSearchEditText has the identical pattern, so I'm changing it the same way to keep the two consistent. I'll also rewrite both doc comments so they stop describing indices. I probably need a View import if it isn't already there. A test should inflate each view with only one of the attributes set and check that mReferenceField and mReferenceString each land in the right field, with NO_ID and null when absent.